In express checkout, saving a delivery option stalls. Nothing opens the contact and address form that should follow, and nothing returns the user to the checkout summary once a step is done. The buyer is left on the delivery screen, and the summary does not show the updated cart. The wanted flow: after a delivery is saved, the right form opens (whether the delivery is a personal pickup decides which). After any finished step, the checkout returns to its summary with fresh data.

Today observeCheckoutEvents in ExpressCheckoutBaseFragment only collects orderSuccessFlow. The view model seems to emit two more signals: a result channel that carries whether the saved delivery is a personal pickup, and refreshFlow for a finished step. The base fragment listens to neither, so nothing reacts when a delivery is saved. I'll add two more collectors, launched in viewLifecycleOwner.lifecycleScope like the existing one so they stop with the view. The channel becomes a flow through receiveAsFlow, so each result is handled once. The pickup flag goes into createNavigationFragment with CheckoutNavigationResult.FormFragment, and the result is shown with showContentFragment. For the refresh, I pop the child back stack to its first entry (non-inclusive) and hide ivBackButton. I reuse the existing navigation helpers rather than building the form fragment by hand.

Edge case: the refresh should only pop when the back stack holds more than one entry. If we are already at the summary, the pop and the back-button hiding are skipped. A second edge case: receiveAsFlow with several collectors spreads the values among them, so the channel needs a look to make sure only this fragment consumes it. An instrumented test should choose a delivery item and wait until ExpressCheckoutFormFillingFragment is the base's only child fragment.